Inside the results list's item-click handler, which opens the explanation screen, the local variable names are misleading or misspelled: `bumble`, `cate_index` and `mySplitString`. Rename them so the handler reads clearly. Readers should be able to follow the flow easily, and behaviour should stay exactly the same.

The click handler takes the tapped `Results` item and calls `getOpt()`, storing the result in `cate_index`. That string is not a category index. It is a comma-separated option string, and the code splits it into `mySplitString` and pulls out element 2 as `index`. Next the handler builds a `Bundle` called `bumble`, which is clearly a typo for bundle. It puts the six-entry explanation array into that bundle under the key "EXPLANATION" and attaches it to the intent that starts `Explanation`. None of these names describe what the values are, and that makes the code harder to maintain.

I'll rename the variables to `opt`, `optParts` and `bundle`. These names match the getter they come from and the type they hold. `index` already reads well, so I'm keeping it. This is a local rename only. The split on ",", the read of element 2, the "EXPLANATION" key and the intent target all stay the same, so no other code has to change. The existing reliance on at least three comma-separated parts and six data entries stays in place. A test only needs to confirm that clicking an item still opens `Explanation` with the same array.